The Hasher's name tables for report designs do not match what the renderers actually read. The value-format, special-field and image-box lists assign names to numeric ids in an order that ReportPrinter, ReceiptFieldProvider.findValueName and PageLayoutBase.getImage do not follow. The report-parameter list is a separate short set, yet formula parameters are resolved the same way as special fields. As a result, designs are labelled with the wrong meaning. The names should follow the renderers exactly, ids with no meaning of their own should have no name, and parameters should use the special-field names.

Today Hasher keeps flat string arrays, and `name` maps a 1-based value to `names[value - 1]`, returning an empty string outside the range. `values` returns every id from 1 to the array length. FORMAT_FIELDS has eight entries ending in "Text". SPECIAL_FIELDS has nine, running from None to QRCode. IMAGE_BOXES looks like stretch modes (Stretch, Center, Zoom). PARAMETERS is its own list whose first entry is an empty string, which is why its comment says "1 means none". None of this matches how the designs are rendered, so a label derived from these tables describes something the printer does not do.

The cause is that the tables were written from an idea of what the ids should mean, not from the code that reads them. For formats, ReportPrinter reads Money at id 4, Quantity at 6, Time and DateTime at 11 and 12, then AmountInWords, its alternate form, Translate, Barcode, QRCode and Image. Several ids in between have no meaning of their own. Special fields are whatever ReceiptFieldProvider.findValueName resolves: date and page fields, then company details from 17 to 41, then branch details from 43 to 65, with unused ids in the gaps. Image boxes come from PageLayoutBase.getImage, where 7 and 8 are the QR codes of the bill and of the customer's contact, so the table becomes Logo, SecondLogo, Signature, header and footer images, BillQRCode and ContactQRCode.

To keep positions aligned with ids, I mark unused ids with null rather than renumbering or switching to a map. A map would be more explicit, but the plain arrays keep `name` and `values` trivial, and the position-equals-id rule stays easy to check against the renderers. That means both helpers have to handle null. `name` must return an empty string for a null slot, just as it does for an out-of-range value. `values` must skip nulls, so the lists offered for picking only contain real ids. I count the non-null entries first and then fill the array in order, so the ids stay ascending and keep their real numbers, for example 4 for Money rather than 3.

For parameters, the need is that `[/Name]` in a formula goes through findValueName as well. A separate PARAMETERS table would only drift again, so `parameterName` and `parameterValues` use SPECIAL_FIELDS, and I drop PARAMETERS. This changes what the parameter ids mean. A stored value of 2 used to read as DateFrom and now reads as Date. Any caller that relied on "1 means none" as an empty name now gets "None" for id 1, which probably needs a look at the call sites. I note the link in a doc comment on `parameterName`.

Edge cases: value 0, negative values and values past the array end still give an empty string. Null gaps also give an empty string and never appear in the value lists. The last id in each table has to be exactly right. For formats that is 19 (Image), for special fields 65 (BranchRegion) and for image boxes 8 (ContactQRCode), so I count the entries carefully against the ranges in the comments.

A test should check the following. `name` returns the expected string at known ids: 4 for Money, 17 for CompanyName, 43 for BranchName, 7 for BillQRCode. It returns an empty string at gap ids such as 3, 12 and 42 in their tables. The value arrays contain no gap ids, are ascending and end at the last real id. `parameterValues` equals the special-field values. Ideally the test also confirms the renderers' readings, as the new print-design test does for the designs the code loads.